The orphan recovery code uses names that mislead. The preference check and setter read as if the whole restore were complete, and the repository call sounds like generic repopulation. What they really track and do is rebuild the database from orphaned content. Recovery behaviour must not change.

Right now `restoreAfterReinstall` returns early when `prefs.isRestoreComplete(params)` is true. Otherwise it collects orphans and passes them to `rebuildContentRepo.repopulate`, then logs how long that took. Only after that does it call `prefs.markRestoreComplete(params)`. That ordering matters: if processing throws, the flag stays unset and recovery runs again on the next call. The problem is only naming. "Restore complete" suggests a broader restore finished, but the flag really records that the database was rebuilt from orphans. So I'm renaming the pair to a db-rebuilt check and setter, and the repository method to something that says it handles orphans.

This is a pure rename, so the preferences class and the repository must change in step, along with every other caller and any test doubles. I'll probably keep the stored preference key the same so existing installs don't redo recovery. That still needs a look. Tests should pin three things: a set flag skips processing, the flag is marked only after orphan processing returns, and a throw during processing leaves the flag unset.